The app code spells out Android framework values as raw literals. The history preferences are opened with a bare 0 mode in two places, the storage-state check compares against the string "mounted", and the widget builds its view intent from a hand-typed action string. These magic values hide their meaning and invite typos. The code should use the framework's named values instead, with behaviour left exactly as it is.

In MSDictApp, readHistory and writeHistory both call getSharedPreferences with the name MSDictApp.class.getName() plus "#history" and a mode of 0. 0 is the value of Context.MODE_PRIVATE, so I swap in that constant. The name and the "" key prefix have to stay identical in both methods, as the comment says, so I touch only the mode argument. Context probably needs an import; I'll check. The cache-folder code stores getExternalStorageState() in cacheFolder and picks type 0 when it equals "mounted", otherwise 1. Environment.MEDIA_MOUNTED holds that same string, so comparing against it keeps the external/internal choice unchanged. Keeping it as MEDIA_MOUNTED.equals(cacheFolder) stays null-tolerant. I could have wrapped these in local helper constants, but the framework already names them, and a second definition would be one more thing to drift.

The widget has the same problem: it builds its view intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string. None of this should change runtime behaviour. A test should pin that history written with writeHistory reads back with readHistory, and that a mounted state still selects cache type 0.